The doodle shop item holder is out of step with the shared base holder, the doodle bean and the app constants. It still calls old names that no longer match, so it needs to line up with them again. The bound-item behaviour and the recycle cleanup should stay as they are.

Right now ShopDoodleItemHolder reads `item.data.randomBgColor` as a property and compares `canEditColor` against `AppConstants.STICKER_CHECKED`. It also overrides `onViewRecycler`. Nearby holders are moving to a method-style `getRandomBgColor()`, to `AppConstants.ONE` for the can-edit-color check, and to an `onRecycled` callback on the base holder. So this holder probably no longer compiles against those APIs. I'll follow the same names the sticker group and doodle view holders use rather than add shims or aliases in the base class, since the sibling holders already show the chosen shape.

Whether behaviour stays the same depends on two things I still need to check. `AppConstants.ONE` has to equal the value `STICKER_CHECKED` had, or the check icon's visibility changes. The base holder has to call `onRecycled` at the point `onViewRecycler` was called before, so `anim?.cancel()` still runs on recycle. Other subclasses that override the old callback need the same rename. A test should pin down that the check icon shows only when `canEditColor` equals one, and that recycling cancels the running animator.